The chart data source interface has accessor names that don't match what they return. What is called the series is the whole chart. What is called the period is the candle aggregation. The "point size" is a price, the "start index" is the price direction, and the "end index" is the number of fraction digits. Because of this, the adapter that exposes the source to the renderer reads as if it passed indices where it passes direction and precision, and its comments repeat the mistake. I want these accessors named for what they carry, with every value returned to the renderer kept exactly the same.

ChartDataAdapter is a thin pass-through. Every ChartData call goes straight to the ChartDataSource and nothing is cached. The point data (open, high, low, close, volume, timestamp) and the study list come from source.getSeries(). getAxisLabels comes from getPeriod and getBaseValue from getPointSize. getLabelCount returns getStartIndex, and getFractionDigits returns getEndIndex. The comment on getLabelCount even says "start index" and "end index". Those names don't describe the values: getSeries hands back a Chart, and getPeriod hands back a CandleAggregation. What the renderer uses as label count and fraction digits are really the price direction and the price precision. The names are the whole problem.

I could rename the ChartData methods on the adapter side instead. But ChartData is also implemented by ChartModel and is what the renderer consumes, so that would spread much wider than fixing the source interface. Leaving only comments would keep the wrong names in every caller. So I rename the five source accessors to getChart, getAggregation, getPrice, getDirection and getFractionDigits. The adapter then calls them in the same positions. Each ChartData method still returns the same underlying value it did before, and only the names and comments move. I rewrite the getLabelCount comment to say it carries the direction, and the field comment to point at getChart.

Every implementer and caller of ChartDataSource has to follow the rename, and I still need to check all of them. While I'm there, ChartModel should build IndicatorRenderModel in its getSeries, like the adapter does, instead of StudySeries. That way both ChartData implementations produce the same series type. One difference remains: ChartModel caches series per index, while the adapter builds a new one on every call. That is fine as long as nothing compares series by identity, which still needs a look.

A test should drive the adapter with a stub source that returns distinct values, and check each mapping. getLabelCount should return the direction, getFractionDigits the fraction digits, getBaseValue the price, and getAxisLabels the aggregation. getSeriesCount should equal the chart's study count. getSeries(i) should pair the study at i with getMultiStudyValue(i).